In the cloud recording player, a playback speed the user picked sticks to the view. After playback is stopped, the next recording starts at the old speed rather than at normal speed. Once playback stops, the following player should start at normal speed.

Today CloudVideoView keeps the chosen speed in mSpeed and hands it to every player it opens. stopPlayback stops and releases mMediaPlayer but never clears mSpeed, so after a stop, a later setVideoPath opens a player at the old speed. The speed is meant to carry over between players only within one playback session, and stopping should end that session.

The smallest fix is to set mSpeed back to 1f at the top of stopPlayback. I do it before the mMediaPlayer null check so the reset also happens when no player is open. I keep the reset out of setVideoPath, because a speed chosen before or between path changes should still apply to the next player. The class comment needs updating to say a speed set since playback last stopped carries over, and that after stopPlayback the next player starts at normal speed. A test should set a speed, call stopPlayback, open a new path, and check that the new player runs at 1x. It should also check that a speed set without stopping still carries over to the next player.